The check-in ring on the dashboard is only filled once, when the dashboard first opens. When more people check in or the capacity changes, the ring stays at its old value while the numbers around it update. Also, a room capacity of zero or less makes the ring ignore the expected attendee count and can show it overfull. The ring should track the current state and use the same total as the text.

Right now `progress` starts at 0 and is kept with `remember(Unit)`. `animateFloatAsState` animates toward it over 500 ms, and `LaunchedEffect(Unit)` sets it exactly once, using whatever `state` looked like when the composable entered composition. Later check-ins never reach the ring. The fix is to key the effect on `state`, so it reruns on every new dashboard state. Because `progress` stays remembered and is not reset, the ring animates from its previous value to the new one instead of restarting from empty. I'll update the comment above `progress` to say so.

The second problem is the divisor. `roomCapacity ?: expectedAttendees ?: 1` only falls through on null. So a `roomCapacity` of 0 wins, and `max(..., 1)` turns it into 1, which makes progress equal to the raw checked-in count. The text probably picks the first positive value; I still need to confirm that in the text code. I'll add `takeIf { it > 0 }` to both `roomCapacity` and `expectedAttendees` so the ring matches. I'll keep `max` as a guard. Tests should cover these cases:
- 30 checked in with capacity 120 gives 0.25.
- Capacity 0 with 100 expected uses 100.
- Neither value set uses a divisor of 1.
- A new state with more check-ins moves the ring without resetting it to 0.